The view models still take each model call's result and force-cast it to ReturnModelTwo or ReturnModel before reading data or resultData. A wrong response type only shows up as a runtime cast failure. The models should return their concrete response types, so view models can read the result directly and the compiler checks the types.

Today CoupobVM calls model.getData(sign, body) and casts the result to ReturnModelTwo. It then reads returnModel.data, turns it into a string and has Gson parse it into CouponData. The cast is needed because the model's return type probably is not the concrete response class. RateVM, MineVM, SettleDetailVM, HomeVM and LedgerVM do the same with ReturnModelTwo, and the two RealName view models do it with ReturnModel. The real fix is in the model layer: each model method should declare the response type it actually returns. Leaving the casts in place and adding checks would only move the failure around.

Once the models return concrete types, the `as` casts and the ReturnModelTwo and ReturnModel imports in the view models become dead. I will remove them everywhere. I need to check the model and API signatures in the other files. Each one should return ReturnModelTwo or ReturnModel as its caller expects. For example, RealNameResultModel should return ReturnModel, because its view model reads resultData and not data.

Nothing else should change. The string round-trip through Gson and the error lambda in launch keep working as before, and a null data still becomes the text "null". A compile of the whole project is the main test. A small unit test per view model, with a stubbed model, could confirm that couponData still gets the parsed CouponData.